When an app update's delivery lifecycle fails, the update worker still reports success. A failed lifecycle also reports itself as finished, and finished is checked first. Failed updates should be reported as failures so that retries and logging reflect what really happened.

Today `checkIfLifecycleCompleted` in `UpdateAppBase` checks `isFinished()` first. If it is true, it logs "was successful" and completes with `Result.success()`. Only after that does it look at `isFailed()`. Its Javadoc even says a lifecycle reporting both counts as success. But a failed `AppDeliveryLifecycle` also reports finished, so the failure branch is effectively unreachable for any failure that has finished. Every failed update is treated as a success.

I could reorder the branches so `isFailed()` comes first. Instead I'll tighten the success condition to finished and not failed. That keeps the branch order and makes the success case explicit. I'll also update the Javadoc. `SelfUpdateChecker` has the same pattern, and other callers of `isFinished()` probably need a look too. A test should pin down that a lifecycle that is both finished and failed produces a failure result, a finished-only one produces success, and one that is neither leaves the future pending.